The product list adapter does not build cleanly. Its view holder declares an unrelated chat binding type, and inflation, colour tinting, text formatting and button clicks go through unclearly named internal helpers instead of the usual AndroidX and data binding APIs. Recharge rows are also handled through the generic product binding, not the recharge layout's own binding. I want the adapter to compile and read as ordinary RecyclerView code while keeping what users see: the same layouts per row type, the same badge colours, the same description text, and each action button reaching the right listener callback.

Today `onCreateViewHolder` gets its inflater from `ListAppender.inflaterFor(parent, "parent")`. It inflates both layouts through `ViewDataBinding.OoooO(...)` with an extra null argument, and each branch reads `AbstractProductBinding.layoutId` and `DataBindingUtil.mapper` into locals it never uses. View type 1 gets `R.layout.item_product` and every other type gets `R.layout.item_product_recharge`. The holder then receives an `AbstractProductBinding`, but `ProductViewHolder` declares its field and constructor as `ChatItemBinding` and reaches the root view through a field with the unclear name `OooO00o_16`. That type mismatch is why the file does not hold together.

The fix I want is the standard one. I'll use `LayoutInflater.from(parent.getContext())` and `DataBindingUtil.inflate(inflater, layout, parent, false)`, type the holder's binding as `AbstractProductBinding`, and pass `binding.getRoot()` to the superclass. The adapter does not yet import `DataBindingUtil`, so this swaps the `ViewDataBinding` import for a `DataBindingUtil` import and drops the dead locals. I considered keeping the helper and just fixing the holder type. But the helper's name tells nothing about what it does, and the same inflater cleanup is happening in the credit card adapter, so matching it keeps the codebase consistent.

In `onBindViewHolder` the recharge branch casts to `AbstractProductBinding`. I'll cast to `ItemProductRechargeBinding` instead, so code in that branch can use fields that only the recharge layout has, such as the new `selectedIndicator`. The cast is sound only because the branch tests `getProductAction() == ProductAction.None`, the same test `getItemViewType` uses. That pairing has to stay in sync. The badge tint moves from `ColorUtils.withAlpha` to androidx `ColorUtils.setAlphaComponent` with the same alpha of 51. The description goes through `TextFormatting.toDisplayText` instead of `ResultKt.formatText`. I still need to confirm the new formatter gives the same output, because this text is user-facing. An empty description still hides `txtOffreValue` by setting visibility 8 in place of 0.

The click handlers are currently instances like `DispatchClickListener(this, offer, 4)`, `ProductClickListener(this, offer, 0/1)`, `ChatClickAction(this, offer, 3)` and `ViewClickListener(this, 2)`. They pick behaviour by a numeric code, so you cannot tell from the call site which callback fires. I'll replace them with lambdas that call the adapter's `listener` directly and do nothing when it is null:
- When `getProductForSale() == 1`, the button calls `onProductClick`, and this still returns before the switch.
- `Buy` calls `onProductSelected`.
- `BuyNejma` and `BuyWithLoyaltyPoints` call `onBuyClick`.
- `Recharge` calls `onRefresh`.

Before committing I need to check this mapping against the `ProductActionListener` interface and what each old numeric case did. In particular, the two purchase actions now share one callback.

The listener needs attention across files. The shared click class now calls `notifyItemChanged` directly, and for cards it calls `onCardClicked`. Any activity or fragment implementing these listeners probably needs a look so the method names line up. The recharge binding also gains the `selectedIndicator` view and a larger bindings array, so the recharge layout must define that id.

A test should pin down several things. View type 1 inflates the product layout and other types inflate the recharge layout, with no cast failure at bind time. Each action button invokes exactly the expected callback, and a null listener does not crash. An empty description leaves the text view gone. The badge background tint is the plan colour with alpha 51.